The draw-ad listener reads everything about its owning ad (configuration, slot id, log tag, error reporter, result callback) through a set of static accessor methods on GdtDrawAd. Three of them, getLoader, getBaseLoader and getAdLoader, appear to hand back the same reporting object under different names. This makes the listener hard to read and hard to check. Other listeners are moving to reading the owner's state directly, and this one should match. Error reporting, logging and result delivery must behave exactly as they do now.

Right now every method in DrawAdListener2 goes back through static helpers on GdtDrawAd to get at state held by this.drawAd. When onADLoaded gets a null or empty list, it calls GdtDrawAd.getLoader(...).reportError with code 107 and a message built by ErrorMessageFormatter, logs an AdError2 under the ad's tag, and returns. Otherwise it pulls the channel number, third-party app id and ads id from the config, and the slot id from GdtDrawAd.getSlotId. It passes them to GdtDrawAd.getBaseLoader(...).checkAndDispatch. If that returns true, it builds the FnDrawData list, renders each item, and hands the list and config to the draw callback when one is set. onNoAD reports through GdtDrawAd.getAdLoader(...) with the SDK's error code and message, and then logs.

The trouble is indirection with no payoff. Each reportError call invokes getConfig(this.drawAd) several times, and a reader can't tell whether getLoader, getBaseLoader and getAdLoader are the same object without opening GdtDrawAd. The sibling listeners are being changed to read owner.callback and similar fields directly. I want this listener to read drawAd.config, drawAd.slotId, drawAd.tag, drawAd.drawCallback and drawAd.callback the same way. The call structure of each method stays as it is.

I'm going with direct field reads rather than keeping the accessors and just renaming them. Renaming would still leave three entry points to what is probably one reporter. Field access also makes it plain that each accessor was a one-line getter. The cost is that these fields on GdtDrawAd have to be visible to the listener, at least package-private, so I need to check their declarations there. Once nothing else calls the old static helpers, they can probably go. I'll search the project before deleting them. The GdtDrawAd.renderView call stays a static method, because it does real work and isn't a getter.

The main risk is the assumption that the three loader accessors all return the same callback object. If any of them returned a different reporter, or wrapped or filtered calls, then routing everything through drawAd.callback would quietly change where errors and dispatch checks go. I need to confirm the bodies of getLoader, getBaseLoader and getAdLoader before relying on this. The same goes for getConfig, getSlotId, getTag and getDrawCallback: each has to be a plain field read with no lazy setup or null defaulting. If one of them replaced a null with a default, direct access would now throw, or pass null where there used to be a value.

Everything else has to stay exactly as it is. That covers the null-or-empty check and its early return, and error code 107 in both failure paths. It also covers the format strings "[%s] onError: on ad error" and "[%s] onError: on ad error, %d, %s", the final true flag on reportError, and the null check on the draw callback before onRequestResult. The order also matters: reportError runs before the log call, and checkAndDispatch gates all rendering and delivery.

A test should use a GdtDrawAd whose callback, config and drawCallback are stubs. With a null list and with an empty list, it should assert that reportError gets the config's channel number, the slot id, the app id and ads id, code 107 and true, and that drawCallback is never called. For onNoAD, it should check that the formatted message carries the AdError's code and message. When checkAndDispatch returns false, nothing should be rendered or delivered. When it returns true, onRequestResult should get one FnDrawData per input item together with the same config object. With drawCallback set to null, onADLoaded must still finish without throwing.